Book cover images load through several different ImageOptions helpers, each from a different package and with different method names. Covers should fade in the same way everywhere, using Glide's standard cross-fade instead of assorted project helpers, so the behaviour is uniform and easier to maintain.

In this adapter the cover is loaded through a Glide request chain with short method names: d, m, f, l, I and E. What each of them does is unclear, but it appears to be placeholder, error drawable, transition and target. The transition argument comes from ImageOptions.defaults() in the image package. Other cover loaders in the project use ImageOptions helpers too, imported from image, x7, glidetransition and app.image, through calls like cover(), c(), create(), defaultTransition() and coverOptions(). That scatter is the real problem. Each helper may configure something slightly different, and nobody can tell at the call site.

I'll pass DrawableTransitionOptions.withCrossFade() straight into the same I(...) slot and swap the import. The placeholder, the default_cover fallback and the empty-URL case for a missing vert cover all stay as they are.

The other cover loaders need the same replacement. Where a helper went through apply() rather than a transition call, it becomes transition(), because withCrossFade is a transition and not request options. Any option those apply() helpers set beyond a fade is dropped; their definitions still need a look. After all call sites are changed, I should check whether the old ImageOptions helpers are still used anywhere before removing them.

A test should show that the cover still gets the placeholder and error drawables and now fades in.